ChatOptionActivity still calls ChatRoster and ChatHistoryManager methods by names that no longer exist now that the chat classes have moved into their own packages. Renaming or quitting a room must keep updating the local roster and history, so these calls need to match the current API.

In onActivityResult, ChatOptionActivity updates local state after two sub-screens return. When the subject editor returns RESULT_OK, it sets the title and count and calls ChatRoster.setRoomSubject. When the quit flow (requestCode 2) returns RESULT_OK, it calls ChatRoster.removeRoom and ChatHistoryManager.deleteHistory, and only for the owner it sends a QuitRoomRequest. The reorganised roster and history classes now name these operations updateName, removeContact and deleteChatHistory, and they treat rooms as ordinary contacts keyed by JID. The old calls will not compile.

I am mapping each call to its replacement rather than adding room-specific wrappers. The callers in ChatDataActivity and InitializeActivity are already being moved to the ChatContact and jid form, and I want one shape across all of them. The behaviour should stay the same. The local roster and history are still cleared for both owner and member before the owner-only quit request. This file's imports probably need the new package paths too, which I still need to check. A test should confirm that a renamed room shows the new name in the roster. It should also confirm that after quitting, the room JID is gone from ChatRoster.getContacts() and its history is empty.